A tap on the camera preview should meter and focus on an area whose size the gesture code can set on each tap. Today the fragment has nowhere to keep that size and no way for the gesture handling to reach it. Without it, the tap area cannot be tuned per tap.

CameraFragment already exposes its collaborators as public final fields with getters. There is the ObjectTracker `tracker`, a nullable `trackHandler` that the detection engine sets, and a `getCameraController()` accessor. Nothing in it holds a metering area size, so the gesture code has no shared place to record how large the tap region should be. I'll follow the existing pattern. A small static nested holder with a public `meteringSize` float and a setter goes in as a final field, reachable through a new getter. Making it final and always constructed, unlike `trackHandler`, means callers never have to null-check it.

The size defaults to 0f until the first tap. Whatever reads it probably needs to treat zero as "not yet set" or fall back to a default. That reader and the GestureHandler side that calls the setter still need a look. A test should show that a tap sets the value returned by `getMeteringController().meteringSize`, and that the controller instance stays the same across calls.